On the login screen, tapping the user agreement or privacy policy link opens the in-app web page with the wrong address. Each should load its own protocol document. The user agreement should show the usage terms, and the privacy link should show the privacy policy, so users can read what they agree to.

In LoginFragment, the two click handlers build an Intent to HtmlActivity and put a "title" and a "url" in the bundle. The titles are correct: protocol_user and protocol_privacy. The urls are wrong. The user-agreement handler passes AppConfig.appIdLazy, which, judging by the name, is probably the app id and not a page address. The privacy handler passes AppConfig.baudRates, which has nothing to do with a document. So HtmlActivity is handed something it can't load as the intended page.

AppConfig already has usageUrl and privacyUrl. Both are built from the base url, the Protocols path, appIdValue, and Usage.html or Privacy.html, so the fix is to pass those. I don't need to assemble the strings here, which would duplicate the host. A digitalcarkey.baseUrl system property now feeds baseUrl, so tests can point the links elsewhere. A test should check that each tap starts HtmlActivity with the matching title and a url ending in Usage.html or Privacy.html.